The test layer points the document data store at a bare temp copy through monitoredFiles, so repository ids are relative to the copy and don't match what the real setup would produce. Tests should see documents under their proper path, such as /examples/content/documents/travel/island-walks.html, with the tree rooted the way the real configuration roots it.

Today BizTestLayer copies the documents into a temp directory, mDocuments, and writes monitoredFiles=<that path> into atg/content/DocumentDataStore.properties. Item ids then come out relative to the copy itself, like /travel/island-walks.html. That hides the path prefix real ids carry. It also means a folder-based feature, such as New Item naming an item by its folder's id plus a file name, can't be exercised against realistic ids. The other tests' expectations moving to prefixed ids, like /docs/plain.html in the HTML wizard test, fit ids being taken relative to a parent directory. So I'd rather configure relativePathParent than keep patching monitoredFiles.

I'll make a temp root, mRoot, and place mDocuments at examples/content/documents beneath it. The store's relativePathParent becomes mRoot, and stop() deletes the whole root rather than just the documents. The constructor's copy still targets mDocuments. Because that directory now sits a few levels down, I need to check that the copy step creates the missing parents.

Callers must switch to the full id. TagContentEditingTest should pin that the item resolves under /examples/content/documents/travel/island-walks.html. It should also check that a new item made with a folder selected is written into that folder on disk and shows up under it.